The dropdown select UI builds its two effects from classes with opaque names, m1_2 and h6_2. One resets the field text and query when the selected text changes. The other keeps the query in step with typed text. Nobody can tell what they do without opening them. They should carry descriptive names so the composable reads clearly and is easier to maintain.

In SelectUiKt the composable remembers two effect objects in composer slots. When selectedChanged is true or the slot is empty, it builds an m1_2 from selectedText, fieldText and query, and the comment says this resets the field text and the query. The second slot is filled only once, when empty, with an h6_2 over fieldText and query, and the comment says it keeps the query matched to what is typed. Both are cast to k9.e_2 and run as effects. The behaviour is fine. The problem is that the names tell a reader nothing, so the comments carry all the meaning.

I'm renaming the classes rather than adding wrappers, which would leave the opaque names alive. DropdownSelectionEffect in app.actions and DropdownTextEffect in app.report2 describe their roles and keep their packages. The constructor arguments, including the trailing null and the 4 and 1 values, stay as they are, and so do the slot logic and casts. The class files and any other call sites still need updating, so I'll search for remaining uses of the old names. This is a pure rename, so a test only needs to confirm that both effects still fire as before: a new selection resets field text and query, and typing updates the query.